After a pending card operation finishes, the success, final-success or completion screen should be shown once, as a one-off result. Today the outcome is stored as a screen key that can stay around after the fragment pops to root. A later return or recreation could then probably show it again.

In PendingOperationFragment, a successful write that does not need to go back calls sdkViewModel.setScreenKey with FinalSuccess or Success, depending on viewModel.isFinal(), and then calls popToRoot. The completion branch does the same with ScreenKey.Completion. Setting a screen key probably leaves state behind on the shared view model. Whoever observes it after the pop may replay it, for example on re-subscription or configuration change. The result is a repeated or stale success screen. The real need is a one-shot signal, so I switch both call sites to sdkViewModel.postTypeEvent with the same ScreenKey values.

I keep the REQUEST_GO_BACK branches and the popToRoot ordering unchanged. I need to check that postTypeEvent accepts a ScreenKey. I also need to check that the root's observer consumes it as an event, since this file already uses observeEvent. The replace import from app.nfc.ui comes along; I should confirm where it is used. A test should pin that each outcome emits exactly one event with the right key, FinalSuccess versus Success by isFinal(), and that nothing is re-emitted after recreation.